The animal name list has two problems. On dense screens the names come out much larger than intended; they should be 18dp high, which is 36 pixels on an xhdpi screen. Leaving the list, for example by pressing Home, treats it as destroyed rather than stopped and closes its database, so the list can fail when the user comes back and taps a name. The list should only stop when left and still open the right animal on return. The animal details screen needs similar care with its sound player when it is left and reopened.

In AnimalNameList each name's TextView gets `setTextSize(getPixelsFromDp(18))`. The one-argument form reads its value as scaled pixels. `getPixelsFromDp` has probably already converted the 18 for screen density, so the density is applied twice. On xhdpi the text should be 36px but comes out around twice that. The fix I want keeps `getPixelsFromDp` and passes `TypedValue.COMPLEX_UNIT_PX`, so the number is used as the pixel value it already is. Dropping the helper and passing 18 with a dip unit would also work, but keeping the helper means its other uses stay consistent.

The list's `onStop` calls `super.onDestroy()` instead of `super.onStop()`, so the framework sees a destroy on every stop. It also calls `myDbHelper.close()` while the activity is still alive. If tapping a name after a restart touches the database, it probably fails. I will make `onStop` call only `super.onStop()`. The helper still has to be closed somewhere, and I need to check whether AnimalNameList has an `onDestroy` that does this. AnimalDetails gets the same split in this piece of work: stop and re-prepare the player in `onStop`, release the player and close the database in `onDestroy`, and release the old player before creating the next one.

For AnimalListTest I want two tests. The first runs under `@Config(qualifiers = "xhdpi")` and asserts that the TextView with id 1 has a text size of exactly 36f. The second builds the list with an ActivityController from the menu's started intent, so I control its lifecycle. It registers lifecycle callbacks after setup and asserts that `pause().stop()` reports only "stopped", not "destroyed". Then it restarts, starts and resumes the list, clicks id 1, and checks that the next activity's "Pointer" extra is "Ant".